The device-binding flow in the link view model has names that mislead readers. The id that the device reports and that we write back during pairing is called `pinfaceId`, so it is easily confused with the separate pinface id from `deviceInfo.getPinfaceId()`. The BLE callback result is called `status`, which clashes with the view model's own link-status handling. `onConnectionStateChange` labels its connection-state argument `status`. I want these names to say what the values really are, and I want the binding, reset and reconnect behaviour to stay exactly as it is today.

Today the query, sync, bind-check and pin-id set steps pass along an int they call `pinfaceId`. It comes from a 3-byte reply starting with 0x4B: the two bytes after the header are read as a little-endian unsigned short. `syncTime` hands it to `checkBind`. `checkBind` compares it with 0 and with `deviceInfo.getDeviceId()` through `isOwnDevice`, and `pinIdSet` writes the device id back. None of this is the pinface id. The only place that really uses a pinface value is `pinfaceSet`, which sends `deviceInfo.getPinfaceId()`. With the same word in both places, a reader can easily believe the device's stored id is compared against the pinface id. I will rename every one of these parameters and locals to `pinId`, and call the intermediate byte slice `pinIdBytes`. The log messages already say "pinId=", so the names will finally match them.

The BLE callbacks use `(status, data)` and check `1 == status`. That first argument is a result code from the BLE layer, not anything to do with `linkStatus` or `notifyStatus`. Reusing the word makes it hard to tell which of the two a line is testing. I will name it `code` in the callbacks for `pinIdQry`, `pinIdSet`, `pinfaceSet`, `resetDevice` and `syncTime`. Each lambda's body only uses it in the `1 == code` check. Before renaming, I need to confirm that none of these methods has a local called `code`, because a lambda parameter cannot reuse the name of an enclosing local. A field with that name would only be hidden, which is harmless here, but it is still worth a look.

`onConnectionStateChange` is declared here as `(device, status, state)`, and the body branches on the second argument: 2 triggers `bindBreezeDeviceToResultActivity`, and 0 goes to the retry-or-fail path. The 2 and 0 values are connection states, so the second argument is probably the state and the third the status, as in the interface declaration. That should be checked against the interface. Java binds override arguments by position, not by name, so I will swap the names and make the body test `state`. The body still reads the same second argument, so runtime behaviour does not change, and the override now reads correctly. A different fix the code seems to invite would be to keep the names and switch the test to the third argument. That would change which value drives reconnection, and nothing I am asked for justifies it.

Some things stay as they are. `pinfaceSet` keeps using `deviceInfo.getPinfaceId()` and its comment. The `cmd[0]` one-element-array trick stays, and so does the check that a reply must have exactly three bytes starting with 0x4B. The log message texts stay too. After the rename I will search the file for any leftover `pinfaceId` outside the real pinface path, and any leftover bare `status` inside the BLE lambdas.

This is a pure rename, so no other file should need edits. `pinIdSet` and `syncTime` are public, and `checkBind` and `isOwnDevice` are package-private. Renaming parameters does not change their signatures, so callers elsewhere are unaffected.

A test should show that behaviour is unchanged. A query reply of 4B 2C 01 should reach `checkBind` as 300, and FF FF should give 65535, not -1. With a new user, a zero id should lead to `pinIdSet(deviceId)` and a nonzero id to `resetDevice`. With an old user, zero should lead to `restoreUserData`, a matching id and device name to `pinIdSet`, and anything else to a reset. A connection-state callback whose second argument is 2 should trigger the bind, and one whose second argument is 0 should enter the retry path, whatever the third argument is.